The live-countdown text in the number banner is driven by a one-second timer that is started when the item binds and is never stopped. It keeps ticking after the view leaves the screen, wasting work and holding onto the view. The countdown should only run while its view is on screen.

Right now the bind code in NumBannerAdapter builds an anonymous CountDownTimer with a 24-hour span and a one-second interval, and calls start() on it at once. onTick recomputes the remaining time from liveModuleInfo.startTime via UIUtils.getRemainingTime and writes it into live_down_time. Nothing keeps a reference to the timer, so nothing can cancel it. Once the banner item is recycled or the screen goes away, it keeps firing every second. It probably also keeps the view and context reachable until the 24 hours run out.

I'll hold the timer in a final local and tie its lifetime to live_down_time through an OnAttachStateChangeListener. Attach calls start() and detach calls cancel(). That suits a pager-style adapter better than trying to cancel from some destroy callback the adapter may not have. A CountDownTimer can be started again after a cancel, so re-attaching works. I still need to check two edge cases. If the view is already attached when the listener is added, the attach callback probably won't fire, so the timer may not start until the next attach. Another is that a rebind adds a second listener and timer onto the same view. A test should confirm the ticks stop after detach and resume after re-attach.